The personal-center screens each build their request URLs from a hard-coded server address and path. This means the backend host cannot be changed in one place, and the same endpoints are copied across many classes. Every screen should get these endpoints from one shared source.

Right now getInfo in PersonalFragment3 builds its RequestParams from a literal URL string pointing at App/Usertwo/getuinfo. getCertificationStatus does the same for App/UserNew/check_trueartists. The sibling fragments and activities repeat the same literals: the user-info fetch, the certification check, image upload, and so on. Moving the server, or switching between environments, would mean editing every one of these by hand, and a missed one would quietly hit the old host.

I'll point both calls at the shared Constant class, using GET_USER_INFO2 and PERSONAL_CERTIFICATION, and add the import for it. The other screens get the same treatment. PersonalFragment's user-info call hits App/User rather than App/Usertwo, so it needs GET_USER_INFO, not GET_USER_INFO2. I still need to check that each constant resolves to exactly the path it replaces. The body parameters and callbacks stay untouched. A useful test would assert that each constant's value equals the old literal, so requests go to the same endpoints as before.